When saving a new customer fails on the server, the app still moves on to the new-vehicle editor using whatever customer ID the response carries. The user should instead see the server's error message and stay on the customer form, so no vehicle or RO gets built on a customer that was never saved.

In the "SaveNew" branch of the data-completed callback, I parse the reply into a SaveCustomerResponse and go straight to EditVehicleActivity, passing resp.CustomerID. The Status block is never checked. A rejected save, such as a validation failure, still opens the vehicle editor with an empty or meaningless CustomerID. The follow-on screens then work against a customer that does not exist.

The fix is to check resp.Status.OK against "1" before building the Intent. On failure I show resp.Status.Message in a short Toast and return, which keeps the user on the form with their input. I am assuming other response handlers in this file use the same OK/Message pair, but that still needs a look. I also need to confirm Status is always present, because a null Status would crash here. I'll update the comment so it says that only a saved customer moves on.

A test should feed a response with OK other than "1" and assert that no activity starts and the message is shown. A second case with OK "1" should still launch the vehicle editor with the CustomerID.